Several static helpers in this class build a Toast with a Context that is hard-wired to null. Some take an Intent, set an action and an extra, then show a toast. Others take a String array and toast its first element joined to a fixed string. With a null Context, Toast.makeText cannot reach resources or a Looper-bound service, so every one of these calls fails at runtime instead of showing a message. They should show their toasts through the application's context, the same way the sibling helper classes are being fixed.

Right now every toast-showing helper in this file declares a local `Context context = null;` and hands it straight to `Toast.makeText`. That covers the Intent-taking helpers, which call `setAction` and `putExtra` with integers such as 282, 125, 471, 840 and 777 before toasting. It also covers the String-array helpers `withdrawalFavourable`, `ankleNowadays`, `presentationDistinction`, `inducementNature`, `silverLecturer` and `exclamatoryPrimarily`, which toast `args[0]` plus a decoded string. `Toast.makeText` needs a real Context to get resources and a system service, so a null here most likely throws before `show()` is reached. None of these toasts can work as written.

The cause is simply that no Context is ever provided. These are static methods whose signatures take only an Intent or a String array, so there is no caller-supplied context to use. Other helper classes in the project, `TruthRBreadth`, `EmissionXVibrationService` and `CultivationVPyramid`, are getting the same treatment. Their `Toast.makeText(null, ...)` and `LayoutInflater.from(null)` calls become `Utils.getApp()`. I'll match that here so the whole project uses one convention for reaching the application context.

I also considered adding a Context parameter to each method. That is the more explicit design, and the file already has methods elsewhere that accept a Context. But it would change public static signatures and force every caller to change, in this file and in the others. The sibling classes show the project has chosen the application-context accessor instead. An application context is fine for a toast, since a toast is not tied to an activity window. So I'm keeping the local variable and only changing its initializer from `null` to `Utils.getApp()`. That keeps each edit to one line and leaves the method bodies' shape alone.

There are edge cases. `Utils.getApp()` must return a non-null Application at the time these run. If it is lazily initialized or set in `Application.onCreate`, a call made very early could still see null, so I should check how it is set up. Toasts also need a Looper on the calling thread. These helpers don't arrange one, and I'm not changing that, so calls from background threads may still fail for that separate reason. The decoded strings passed to `setAction`, `putExtra` and `makeText` stay exactly as they are.

Next, the file needs access to `Utils`. I need to confirm the import exists or add it, and that it points at the same `Utils` the sibling classes use. I should also search this file for any other `Context context = null` or `LayoutInflater.from(null)` patterns beyond the toast sites I know about. Two of the other classes had inflater calls too, and any left behind would fail the same way.

For tests, an instrumented or Robolectric test should call one Intent-style helper and one String-array helper. It should assert that no exception is thrown and that a toast was shown; Robolectric's ShadowToast can confirm the text. The Intent-style test should also check that the action and integer extra were still set on the passed Intent, so the change clearly touches only the Context source.